The monthly-parking plan selection screen no longer builds. The shared components it uses have changed their parameter names. The plan-reminder bottom sheet now takes a title label, a message label and a button action. The plan list composable now takes an accept action instead of a purchase callback. The screen must compile against these components again and behave as before: the reminder shows the plan subscription title and subtitle, its button hides the sheet, and accepting a plan starts the purchase. Several of the activity's state fields also need to be reachable from outside the class.

Right now buildPlanReminder passes subTitle, message and onClickOkButton to PlanReminderBottomSheet, and buildContent passes onPurchaseClick to ParkingMonthlySelectPlan. The shared components now take titleLabel, messageLabel, buttonAction and onAcceptAction, so these call sites no longer compile. The values themselves are still right. The reminder reads monthlyPlans.value?.planSubscriptionInfo's title and subtitle, with orEmpty as the fallback while the plans are still loading. The button launches modalBottomSheetState.hide() on coroutineScope. Accepting runs the remembered lambda that copies the list-level currency onto the chosen plan. I only rename the named arguments and keep every lambda body and each remember(this) key as it is.

One thing needs a look first. In the payment-history screen, the renamed callbacks now need an explicit Unit after coroutineScope.launch. That suggests some of the new parameters are typed to return Unit, while launch returns a Job. I need to check whether buttonAction expects () -> Unit. If it does, the reminder lambda needs a trailing Unit too. The existing code may already be typed that way, though. The same goes for onAcceptAction's parameter list, which has to match what the purchase lambda takes today.

Separately, I am dropping private from monthlyPlans, pendingGarageId, billingOk, billingDay, selectedVehicles, address, isMigrateFlow, trackingMigration, modalBottomSheetState and coroutineScope. The other activities are being opened up the same way, probably so tests or helpers can reach their state. The lateinit fields stay lateinit, so touching them before setContent would still throw. A test should check three things. The reminder shows the subscription title and subtitle, and empty text when the plans are null. Its button hides the sheet. The accept action reaches the purchase flow with the currency copied onto the plan.